The view-binding classes find their views through helpers in the com.gnete.upbc.cashier package with unclear names like c.c, which belongs to a cashier library and not to ButterKnife. They should use ButterKnife's own helpers instead, so the bindings stay readable and no longer depend on that package.

In SharePicDialog_ViewBinding, image_img is currently looked up with c.c(source, R.id.image_img, "field 'imageImg'", YuanJiaoImageView.class), imported from com.gnete.upbc.cashier.m0. Going by its arguments, this is probably a required-view-as-type lookup, but the name gives no hint. Sibling bindings use the same package through ViewFinder, DebouncingClickListener, m0.b and m0.c. I want every binding to call butterknife.internal.Utils and DebouncingOnClickListener. Here that means Utils.findRequiredViewAsType, with the same id, description string and class. It fits the import of butterknife.Unbinder and keeps the Butterknife convention consistent.

I swap only the call and the import and leave the arguments as they are, so lookup behaviour and error text should stay the same. The other bindings need the matching change: c.b becomes findRequiredView, c.a becomes castView, and the listener's b method becomes doClick. A test should check that image_img resolves as a YuanJiaoImageView, and that a missing view produces a message naming "field 'imageImg'".